ProfileFragment logs through an opaque import, `d.a.a_2`, with a call named `a`. That makes its logging hard to read and hard to follow alongside the rest of the project. It should log through the project's regular logging library with a clear debug-level call, so the output means something and is easy to maintain.

Right now `onUserChanged` in ProfileFragment calls `a_2.a("notifyDataSetChanged($profile)")` before `refreshItems()`. The import `d.a.a_2` and the method `a` tell a reader nothing about the log level or which library is behind them. Elsewhere in the project, the same `d.a.a_2` calls are becoming `timber.log.Timber` calls, with `c(e)` turning into `Timber.e(e)` for errors. So I read `a_2` as Timber, and this call as a debug log.

I'll import `timber.log.Timber` in place of `d.a.a_2` and write `Timber.d` with the same message text. `refreshItems()` stays as it is. I'm choosing `d` because the message is a plain trace of a data refresh and not an error. That fits with error paths elsewhere using `Timber.e`. I still need to check that nothing else in this file uses `a_2`, since removing the import would break it.

There is no behaviour to test. Building is enough, and a manual check that the message shows up at debug level when the profile changes.